Screen recordings come out with almost unusable audio, because the audio bitrate is set to 64 bits per second where 64 kbps was meant. Separately, when recorder preparation fails, setting up the virtual display can throw before the recording start's failure handling is reached, so the failure is not handled cleanly. Recordings should have normal audio, and a failed setup should fail gracefully.

In prepareRecorder, setAudioEncodingBitRate(64) is called, and the existing comment already notes that the unit is bits per second. That makes it 64 bps, not the 64 kbps that was clearly meant for AAC at 44100 Hz mono. The fix is to pass 64000 and rewrite the comment to match. The video bitrate is already given in bits (1024 * 1024 * 4), so it stays as it is.

The second issue concerns prepare(). An IOException from it is only logged. The comment assumes start() will then throw and that startRecording's try block will run its failure path. But createVirtualDisplay() runs before that try, and it probably uses the recorder's surface, which can throw on an unprepared recorder. Any such exception would escape without being handled. I'm moving createVirtualDisplay() inside the try, rather than adding its own catch, so that every setup failure goes through the one existing failure path. The prepare comment needs updating to say this too. A test should check that a recorder whose prepare fails reaches that failure path, and that the audio bitrate passed is 64000.